Saving the config writes the XML in the platform's default encoding, while the XML header declares UTF-8, so non-ASCII values come back garbled on machines with another default. The saved file should be readable back unchanged everywhere. Cached lookups in `getString` should also not return null when another thread clears the cache mid-lookup.

The save path wraps a `FileWriter` in the `XMLWriter`. A `FileWriter` encodes characters with the platform default charset, while the header the writer emits declares UTF-8. On a machine whose default is not UTF-8, any non-ASCII text is written in one encoding and parsed back as another. I could pass an explicit charset to a writer, but giving `XMLWriter` a raw `FileOutputStream` probably lets it encode according to its own format, so the bytes match the header it writes. Truncation on open stays as before, so a failed write still leaves the file empty or partial. `TaskConfig` has the same save code and needs the same fix. A test should save a value with non-ASCII characters under a non-UTF-8 default charset, then reload it and compare.

In `getString`, `containsKey` followed by `get` is two separate reads. The cache is probably a `ConcurrentHashMap`, and if another thread removes the key between the two calls, the method returns null instead of walking the tree. A single `get` with a null check closes that gap. A concurrent map holds no null values, and empty values are never cached, so null still just means "not cached".